Posting a picture to an event opened from the user's event history does not line up with how the rest of the events code identifies an event. The upload should target the right event by its id, so that pictures reach the server.

Right now, when the picture screen starts, it scales the bitmap and then builds its EventPost from UserHistoryEventDetailActivity.mEventDataStatic.event, together with the app config and a null third argument. The rest of the events code is moving to talk about an event by its id: EventDetailRunnable, for example, already hands event.getEventId() to the loader. EventPost probably expects that same identifier now, so passing the whole event object no longer fits. I could unwrap the id here from the nested event, or keep the object and have EventPost extract the id itself. The simplest fix is to read the id that the static detail data already carries and pass eventId directly, which keeps this screen from depending on the shape of the inner event.

The static detail data is still a risk. If this screen opens before a history detail has filled it in, it fails just as it does today, and I am not changing that. Other places that construct EventPost still need a look to confirm they pass an id too. A test should open a history event, post a picture, and check that the replacement server records it against that event's id.